The column-message model in the course module is called `Message2`, a name that says nothing about what it holds and is easy to confuse with Android's `Message` used right next to it in the handlers. Give it a descriptive name, with every user updated and behaviour unchanged.

`MessageAdapter` casts each entry of `owner.messages` to `Message2`, then reads `getUrl()` to decide whether to show the content. The class itself is just a plain model with `fromJson`, selection state and read state. The only problem is its name. It sits beside `android.os.Message` in the data handlers, and the "2" explains nothing. These objects are the column and course-update messages, so `ColumnMessage` fits, and it matches the existing `ColumnMessageDeleteClickListener`.

This is a pure rename in `com.synono.primary.module.course.model`, not a new wrapper type, because a wrapper would just leave two names for the same thing. In this file that means swapping the import and the cast, with no change to logic. The other users also need updating: the click listeners, `MessageListAdapter`, the delete handlers, `C07_MessageDetails`, `MessagePageParser` and the data handlers. I should also probably grep for reflective or string references, though I doubt any exist. A clean compile, plus a check that the message list still parses and renders, is enough to confirm it.